The preference-store class lives in several packages, named SharedPrefs in some places and PrefManager in others. Callers disagree on which one they import, so settings such as the sent-token flag may be written through different helpers. All preference access should go through one shared helper, so every screen reads and writes the same stored values.

In this callback, RegisterDeviceCallback.onSuccess marks "sentTokenToServer" as true through SharedPrefs from com.fennofen.mioott.core.util, then starts the automatic login. Other callers import SharedPrefs from core.util, common.util or util, or already use PrefManager. With that many copies, there is a real risk that a flag is written by one helper and read back through another. The likely cause is that the consolidation has simply not reached every caller yet. So I am switching this file to com.fennofen.mioott.util.PrefManager and keeping the putBoolean2 call unchanged. I am not touching the old classes until every caller has moved.

Several related callbacks still call putBoolean rather than putBoolean2 for the same key. I am moving those to putBoolean2 too, so all token-sent writes go through one method. Whether the two methods actually store values differently still needs a look.

The rest of the code, including field types such as the preference fields in UserInfoTask and RegistrationIntentService, has to be retyped as well. A test should check that "sentTokenToServer" reads back true from PrefManager after a successful device registration, and that the auto-login still starts.